The accessibility check and the argument-count check in AppUtils depend on helper classes pulled from a protobuf package inside the androidx datastore library. These helpers have unclear names, are not part of any public API, and have nothing to do with reflection or calling conventions. That makes both checks hard to read and tied to an unrelated dependency's internals, which can change or disappear. I want both checks to rely only on the project's own types and standard Kotlin reflection. Their behaviour, including the exact error message for a wrong argument count, must stay the same.

Right now `isAccessible` switches on the callable's kind. For each kind it asks `g0_2.E`, and for the property kinds also `g0_2.D`, for what is probably the Java method and the backing Java field, then checks `isAccessible` on whatever comes back. The `MutableProperty` branch first casts the callable to `Property`. The getter and setter branches cast to `CallableFunction` just to fit the helper's signature. `checkArgumentCount` asks `X_2.d0` for the number of parameters a `Caller` expects, once for the comparison and once for the message. The names tell a reader nothing, and the imports reach into `androidx.datastore.preferences.protobuf`, which has no business providing reflection plumbing here.

The standard Kotlin reflection extensions already express this directly. `javaField` works on a property and `javaMethod` works on a getter, setter or function. Both return nullable values, so the existing `?.isAccessible == false` pattern carries over unchanged. That also makes the casts unnecessary: inside each `when` branch the smart cast already gives the right receiver. For `checkArgumentCount`, the `Caller` type should expose its arity itself, so I can read `callable.arity` in both places. I still need to confirm that `arity` exists on `Caller` and matches what the helper returned. If it is missing, that is a change in the other files, not a reason to keep the helper.

Null results matter. A property with no backing field, such as a computed one, yields a null `javaField`. In that case the check must be skipped, not treated as inaccessible, and the safe call keeps that. The `when` order must stay as it is, with `MutableProperty` before `Property` and the getter and setter cases before `CallableFunction`, so each callable hits its most specific branch. The `CallableFunction` branch's later checks on the caller member and default caller member through `ImplLookup` are untouched. Once nothing else imports the two helper classes, the datastore dependency may become removable. That still needs a look across the project before anyone drops it from the build.

A test should pin down several cases. `isAccessible` returns false when a property's backing field or accessor method is inaccessible. It returns true for a property without a backing field. It handles getter, setter and mutable-property callables. `checkArgumentCount` should accept a matching array and throw `IllegalArgumentException` with the message "Callable expects N arguments, but M were provided." when the counts differ.